The contact-picker request code in the SMS invite screen is named as if it were a result code, so the "despite the name" comment is needed to warn readers. The same confusion exists in the registration and password-reset screens, where the verification handler is named as an error handler even though it also handles success. Names should match what they mean, so the caveat comments can go.

In the SMS invite activity, RESULT_CODE_CONTACT is passed to startActivityForResult in the contact button's click listener. onActivityResult then switches on requestCode against it, and only after checking resultCode == RESULT_OK. So the value is a request code, and the doc comment has to explain that its name is misleading. I will rename it REQUEST_CODE_CONTACT and cut the comment down to what it is. The value stays 1, so behaviour does not change. The constant is private, so nothing outside this class can refer to it. I still need to check that no other use inside the class is missed.

Alongside this, the forget-password and registration activities have the same problem with handleVerifyError. Both handle status 0, which is success, so I rename them handleVerifyResult. I also update every call site and the comment in the registration activity that names the method. Renaming is better than keeping the old names with more warning comments, because the name is what readers actually rely on. There is no new behaviour to test. Compiling will show that all references are updated, and the contact pick should fill in the mobile field exactly as it did before.